The profile's about tab still points at the old view-model and controller plumbing: AboutViewModel, UserViewModel, and the controller's Java-style setters. It needs to move to the reworked profile types so that it shows the user's hashtag groups and their footer row.

AboutFragment currently gets an AboutViewModel through viewModels() and a UserViewModel through activityViewModels(). It drives AboutGroupController with setData(null), setCurrentUserId(userId) and setGender(author.gender). The hashtag observers being introduced read the fragment's aboutController and assign its data and hasFooter as properties. The footer model carries userId and gender. So the fragment should switch to AboutGroupViewModel and the activity-scoped ProfileViewModel, and use property assignment for data, currentUserId and gender. I prefer this over keeping wrapper setters, because then one style drives the controller from every caller.

Behaviour should not otherwise change. The list still starts with null data. currentUserId is still set after userId is read in onCreateView. Gender is still passed on unchanged, even when it matches neither string. I still need to confirm that AboutGroupController exposes these as mutable properties and that ProfileViewModel supplies whatever the fragment observed on UserViewModel. A test should pin down three things: null hashtag data gives an empty list, a count above zero enables the footer, and the gender reaches the controller unaltered.